The Outline and Spray tools in the drawing screen draw a hard line, the same as the plain pen. Outline should give a soft sketch line, and Spray a solid core with a fuzzy edge. Without this, the two buttons do nothing useful.

In TouchDraw's setup, the blur mask filters mBlur1, mBlur2 and mBlur3 are built, but msketch and mspray are probably never given a filter. Picking Outline or Spray then hands the paint nothing to blur with, and the stroke comes out hard. The filters I need already exist just above. So I assign msketch = mBlur1 for the soft sketch and mspray = mBlur2 for the solid core with a fuzzy edge. That is simpler than building new BlurMaskFilter instances, and it keeps each look defined in one place. I still need to check that mBlur1 and mBlur2 use the blur styles I expect, and that the click handlers really put msketch and mspray on the paint.

The test should pin down both looks. After clicking Outline and dragging across the image, a pixel on the line should be neither empty nor fully opaque. After clicking Spray and dragging a second line, a pixel 3 px off that line should have some alpha, which shows the feathering. That check only means something if the pixel lies past the plain stroke's half-width, so I have to look at the stroke width the activity uses.